Across the response mappers, the `ResponseReader` parameter is cast to `ResponseReader` before use, which is its own declared type. These redundant casts clutter every mapper and draw lint warnings. They should be dropped everywhere with no change in behaviour.

In `SampledInfoMapper.map`, the `responseReader` parameter is already declared as `com.apollographql.apollo.api.internal.ResponseReader`, yet it is cast to that same type before being assigned to the local `reader`. The cast does nothing at runtime. It only adds noise, and the same pattern repeats in many mappers, such as `BrandMapper`, `RewardMapper4`, `PremiumInfoMapper`, `MeMapper` and `PhotoConnectionMapper`. Some of them apply the cast inline before calling `readFragment` or `readObject`. I plan to assign the parameter directly and keep the local variable, so the rest of each method stays as it is.

Outside the self-cast, I leave casts alone. Result casts like `(Mission2)` and `(String)` are probably still needed where the reader methods are used raw. The exception is `VideoMissionMapper`, where the typed `ObjectReader<VideoMission>` already gives the right type, so the `(VideoMission)` cast goes. Read order across `fields` stays untouched in this file. The `readInt(...).intValue()` calls still throw on null. A test only needs to confirm that mapped results are unchanged and that the code compiles without redundant-cast warnings.